The contract detail screen's health-beneficiaries section cannot yet be started by the view model the way the other sections (refunds, operations) are started. Its loading should be launchable as a coroutine block that carries the contract id and the force flag. It should also build its rows from the detail screen's own beneficiary UI models and subscription-status type, so the section matches the rest of the screen.

Today this file only provides the `loadBeneficiaries(contractId, force)` extension on `ContractDetailViewModel`. It takes `BeneficiaireSanteUI`, `SectionBeneficairesSanteUI` and `SubscriptionStatus` from `app.contract3`. At the end it calls `refreshTabs()` and `emitTabMessage(contractId)`. The view model has no launchable object for it, and the refunds and operations files are gaining one each. I'll add a small class holding the view model, the force flag and the contract id. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` ignores the scope and delegates to `loadBeneficiaries`. I'm using a class rather than an inline lambda so the three loaders share one shape. The extra constructor takes a `Continuation<*>?` and drops it, probably because the launch site passes one; why it does is unclear, and that call site still needs a look.

I'll swap the imports for aliases under the same names: `newBeneficiaireSanteUI`, `newSectionBeneficairesSanteUI`, and `NomState` as `SubscriptionStatus`. That way the body of `loadBeneficiaries` doesn't change. The constructor order is (viewModel, force, contractId) but the call is (contractId, force), so a test should check that both arguments reach `loadBeneficiaries` unswapped. It should also check that the section state still updates and the tab refresh and message still fire.